After an ad break finishes, and again when the ad manager is torn down, the event emitter is left with a filter that does not match the idle "waiting for the next break" state. The shared ad player is reused across breaks, so the next break's events probably get filtered wrongly. Both paths should leave the emitter ready for the next ad break to start.

Right now the handler that runs after a break finishes unloads the shared ad player with `player?.unload()` and then sets `AdBreakFinishedEventFilter`. The teardown path unsubscribes `onAdBreakStarted`, `onAdBreakFinished` and `onPlaybackFinished`, then sets `OffPlaybackEventFilter` before `releaseAdPlayback()` and `scheduledAdItemManager.dispose()`. The comment says the player is only unloaded so the next break can reuse it. Keeping a "finished" filter after that probably leaves the emitter screening for the wrong phase, so the next break's start could be dropped. The teardown path ends in yet another filter state.

I'll set `AdBreakStartedEventFilter` in both places so there is one idle state to return to. I could keep a separate "off" filter for teardown, but a shared idle filter is simpler, and after `off(...)` nothing here listens anyway. I still need to check whether `OffPlaybackEventFilter` and `AdBreakFinishedEventFilter` are used anywhere else. A test should cover two cases. First, a second ad break's start is delivered after the first finishes, including when `player` is null. Second, after teardown the filter is the break-started one.